The visibility helper that generated bindings call reads "visible or gone", but callers pass flags meaning hide, empty or "is false" conditions. The name hides which way the boolean works. Rename it to state what a true flag does, so call sites read correctly and nobody inverts a flag.

Bindings all over the app call setVisibleOrGone on several helper classes: ViewBindingAdapters, BindingAdapterUtil, ViewVisibility and ViewVisibilityAdapter. In this file it is called with userHideService for mboundView6. Elsewhere it gets hideAlipay, hideWechat, adsNotLoaded, the isEmpty checks on created-at text and titles, and isLiver negated. Nearly every argument says when the view should disappear. So the helper probably sets GONE on true and VISIBLE on false, and "visible or gone" reads backwards. A few arguments, such as isNormalUser and the taskType names, are unclear and need a look to confirm they still mean "hide".

I am renaming the helper to setGone rather than flipping the callers' flags. The flags are already hide-oriented, so only the name changes and the behaviour stays the same. Every helper class declaring the method has to change along with every Java and Kotlin caller, and the build will catch any I miss. A test should check that setGone(view, true) leaves the view GONE and setGone(view, false) leaves it VISIBLE.